The step runner that drives the app under Robolectric and saves screenshots can only type, press a view by id or text anywhere on the window, and wait. That falls short on screens with lists. When several rows hold the same button, there is no way to say which row to press. If the wanted row is scrolled out of sight, it cannot be reached at all. There is also no way to leave a screen and return to the one beneath it. Scripts should be able to press a control inside the list row that shows a given text, scrolling to it as a person would, and to go back a screen. The class comment should describe the new step forms.

Right now the step loop in StartApp reads STEPS separated by ';'. It handles "type ID=TEXT" with the {sms} substitution, "press ID_OR_TEXT" through find(), which looks up a resource id and falls back to findText over the decor view, and "wait MS", which idles the main looper. Only one activity is tracked, in current. Whenever a new activity is started, current is simply overwritten, so nothing remembers the screens underneath.

Pressing by id or text picks the first match in the whole window. That is the wrong target in a RecyclerView, where every row reuses the same ids. A row that has not been bound because it is off-screen is not in the view tree at all, so findText never sees it. Going back is missing for a similar reason: once current has been replaced, the step runner has nothing to return to.

For list rows, I'll add a "press X in Y" form and check it before the plain "press " branch, since both share the same prefix. The lookup of Y walks up from the view that shows the text until it reaches the child whose parent is a RecyclerView, and that child is the row. I then resolve X first as an id inside the row and otherwise as text inside the row. I prefer a row-scoped search over a global "nth match" index because an index breaks whenever the data changes, while naming the row's text is how a person reads the screen. If the text is not found, I scroll every shown RecyclerView: to position 0 on the first attempt, so the search starts from the top, and after that by half the list's height, or at least 1 pixel. I idle the looper 100 ms between attempts so new rows get bound and laid out. The search is capped at 100 iterations and then fails with an AssertionError naming the text and the activity. If X is missing from the row, that is its own AssertionError.

For "back", I'll keep a list called opened of the activities that have been started, appending wherever current is set after buildActivity. Back calls finish on current, removes it from the list, and makes the last remaining entry current, or null if none remain. Whether finishing alone brings the earlier activity back to a resumed state in Robolectric probably needs a look. It may also need to stay robust if the app finishes activities by itself, which would leave stale entries in opened.

There are some edge cases. Splitting on " in " with a limit of 2 means that row text containing " in " still works, but a control name containing " in " does not. Text found outside any RecyclerView climbs up to null and just causes more scrolling until the cap is reached. Hidden lists are skipped because of the isShown check. Scrolling with scrollBy on a RecyclerView relies on its layout manager, which is fine for vertical lists. A horizontal list would not move.

The class javadoc needs the two new step forms. A check should run a script against a list longer than one screen and press a button in a row that starts off-screen, confirming the action lands on that row's item. Another should press "back" after opening a detail screen and confirm the next screenshot shows the list again.